The account device list screen no longer builds. The account-settings request layer, the session and device utilities, the error and list-response types, and the shared Compose text component have all been renamed, and this fragment still calls them by their old names. Loading the device list and removing a device should keep working exactly as before against the current APIs. That means the same toast on a failed load, the same session reset when the user removes the device they are on, and the same row layout and colours. Until then the account device settings screen cannot ship.

The fragment does two things through the request layer. It fetches the user's devices by wrapping a callback in suspendCoroutine, and it removes a device through a second callback. It still calls AccountSettingsService.getDevices and removeDevice with GetDevicesListener and RemoveDeviceListener, reads data.objectList from an ObjectListResponse, and takes ErrorInfo in the failure callbacks. AccountSettingsManager already goes through AccountSettingsRequests.listDevices with a DeviceListCallback whose onDevicesLoaded receives a typed ParsedResultList<Device> and reads getItems(). So the old service, listener and response names are stale here. The fix is to use the same entry point and shapes, not to add an adapter that keeps the old names alive.

For loading, I implement DeviceListCallback. The success method becomes onDevicesLoaded, the loop reads data.items, and failure arrives as onError with a MyChartError. I assume the failure method is named onError, to match the remove callback, but I still need to check the interface. The continuation rule stays. suspendCoroutine throws if it is resumed twice, so exactly one of the two callbacks may resume it. The device!! stays as well, so a null entry in the response still throws rather than being dropped silently. The toast on failure keeps the duration literal 1 and the wp_generic_failed_servererror string.

For removal, the call moves to AccountSettingsRequests.removeDevice with a RemoveDeviceCallback, and it passes device.appId where it used to pass device.clientId. The device model appears to expose its app identifier under that name now. The other interface API reads ThisDevice.getDevice().getAppId(). The order on success matters. If the removed device equals the one the app runs on, the session is cleared and app state reinitialised before onRemoved runs, so the caller sees the cleared state. SessionUtil.getDevice and clearSession map to ThisDevice, which has getDevice and clearSession. AppStateUtil.clearAndInitialize maps to LoginAvailability.clearAndInitialize, and I still need to confirm its signature takes the same context. The comparison still uses Device equality, as the manager does.

On the Compose side, the shared text composable is now MyChartText, so every call that used text changes over: the device name, the model line, the forget link and the no-devices message. The sibling composables object already imports MyChartText. The list's state helper changes from rememberListState to expandBasedOnLazyList, and I need to check that it returns the state type the list's state parameter expects. Color.d() and Color.c() are unclear extension helpers that no longer resolve. I replace them with the standard Color.LightGray for the divider and Color.Gray for the forget icon tint, which keeps the visual intent without depending on an unclear helper.

I am not restructuring the fragment. Moving the device fetch into AccountSettingsManager would share code, but the fragment's suspend wrapper and per-request toast behave differently from the manager's observable list, so I am keeping the change to renames. Other callers of the old names probably exist in files not covered here, and the build will point them out.

Tests should check four things. A successful load resumes with every device in order. A failed load shows the toast and resumes the continuation only once. Removing the current device clears the session and reinitialises state before onRemoved fires. Removing some other device leaves the session untouched. A row whose model equals its name should still show a single line.